When an offline map is being created, the screen gets no sign of how far the tile download has got. The tile workers only count finished tiles internally. The offline-map screen should receive a progress update each time a tile finishes, giving the tiles done so far and the tile count for the current scale. That lets users see that a long download is advancing.

Today the WMS worker, like the TMS and WMTS workers, bumps a shared AtomicLong counter with counter.incrementAndGet() once a tile is stored. It counts the latch down in a finally block, but nothing leaves the service. The WMS worker doesn't even keep the Context it is handed. I'll store that Context in both constructors. After the increment, I'll publish a local broadcast carrying the new count and a total. For the total I'll use the latch: all workers for one layer at a scale share it, and it is created with that layer's tile count. Its current count drops as tiles finish, so I need the full count. I'll have the first worker built for a latch record latch.getCount(). All workers are constructed before any runs, so that value is the full count. I'll keep it in a synchronized WeakHashMap keyed by latch so finished scales don't leak.

The same hook goes into the TMS and WMTS workers. Failed tiles return early and publish nothing. A test should collect the broadcasts, sort them, and check that they run 1..n and that every one reports n as its total.